On the select-person screen, coming back from another screen (the liked list, say) asks the server for nearby people again and appends the same cards a second time. A failed or empty reply can also hide cards that are already loaded behind the "no position" panel. A user who logs in from that empty panel and taps it again before the people list answers can crash the screen, and the merchant check is sent without the user's id. Returning to the screen should keep the cards as they are, and that tap should reliably reach the position selection.

Right now onResume calls getData on every resume whenever the user is logged in, using the current pageIndex. The results are appended to CardListItems, so each return to the screen fetches the nearby users again and adds them again. The card-list handler also has a bare else: any reply that doesn't take the data branch shows rlNotPosition and hides llSelcetPerson and slidePanel, even when cards are already held. I will only call getData on resume while CardListItems is empty, and only switch to the empty panel when there is nothing to show. Clearing the list before reloading would also stop the duplicates, but the user would lose their place in the panel and we would pay for a request that isn't needed.

The tap on the empty panel has two faults. It reads Resp.success, but Resp is the last card-list response and stays null until the first people request answers. A user who has just logged in and comes straight back can tap before that, so I'll guard against null and fall through to the merchant check. That branch also builds a local map holding uid and then posts SelectPersonActivity.this.map, the shared field, so the uid is never sent. It should post the local map.

The shared map has a further problem. The getLikeList post in onCreate hands over the field itself, and the people request started at resume fills that same map, probably from a worker thread, while the like-list request may still be reading it. I'll give getLikeList its own copy. I'm using LinkedHashMap for the copy and for the local merchant map so the parameter order stays predictable. The signature of CommonController.post still needs a look, to be sure it accepts these maps as they are passed.

One edge case: with the resume guard, a screen that loaded nothing will still retry on resume, which is what we want after a login. Screens that hold cards rely on the EventBus reload for a refresh. The tests should pin down two things. First, a pause, stop, restart, start and resume cycle after the first load sends exactly one showNearbyUser request. Second, after logging out, tapping rlNotPosition opens the code-login screen. Then, after logging in and resuming, tapping it again before the people list answers opens DzSelectPositionActivity, given a check_merchant reply with success 1.